The network monitor list screen queries its records on a background thread and writes the result straight into the shared `records` field, which the main thread reads when updating the adapter and total count. This is a cross-thread data race. The list should only ever see records handed over on the main thread.

Right now the background runnable calls `NetworkDatabaseHelper.queryRecords` and assigns the returned list directly to `records`, then posts `showTask` to the handler. The comment already says results go back through the handler so the adapter and `totalView` update on the main thread. But the assignment itself happens on the worker thread. The main thread can read `records` while it is being replaced, and with no happens-before edge on the field itself it may not reliably see the new value. If two queries overlap, the worker could also swap the list under an adapter that is mid-render.

I'll keep the query result in a final local and post a small runnable that assigns `records` and then calls `showTask.run()`. The write and the read then both happen on the main thread. Making `records` volatile would fix visibility but not the swap during rendering, so I'm not doing that. `showTask` itself stays unchanged. A test should check that `records` is only updated on the main looper and that the adapter reflects the latest query.